The animation fragments build their view bindings by looking up each child view through `e_2.k`, a helper imported from `com.bumptech.glide`. It has an unclear name, takes its arguments in the reverse of the usual order, and has nothing to do with image loading. The wanted outcome is for these fragments, CarAnimationFragment included, to do their view lookups through the standard AndroidX view-binding lookup. A reader should be able to tell what each call does, and the binding setup should stop depending on an unrelated library.

In CarAnimationFragment, the layout is inflated. Then `e_2.k(id, inflate)` is called once for each of `frameLayout_BannerAd`, `imgbtn_Back`, `linearLayout`, `recyclerView` and `yyy`. Each call is followed by a null check. The local `id` is updated before every lookup, so the throw at the bottom names the first view that is missing. Only the frame layout, image view and recycler view go into `LiquidAnimationBinding`, together with the trailing 1. The linear layout and the text view are only checked for presence. The lookups are the only problem. `e_2.k` reads as a child-view-by-id lookup, but its name says nothing, and importing it from the Glide package makes it look as if image loading plays a part.

I am switching to `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. That is the call generated view bindings normally use, and it returns null when the id is missing, which is what the existing null checks expect. The change has to be mechanical. I swap the argument order to root first and id second, and I replace the import. The nested null-check chain, the `id` tracking, the casts and the binding construction all stay as they are. I could instead rewrite this into a generated binding class, but that would change the shape of `LiquidAnimationBinding`, which several fragments share.

The same substitution is needed in FunnyAnimationFragment, LiquidAnimationFragment, TrendingFragment and BatteryAnimationFragment. Other callers of `e_2.k` probably exist and still need checking. Before I remove the Glide-package dependency entirely, I should confirm that `e_2.k` really behaves like `findChildViewById`, meaning it searches descendants and returns null rather than throwing. A test should inflate each layout and check that the binding is built with the expected kind value. It should also check that a layout missing one of the ids makes the thrown message name that id.